The config screen's tests cover the happy paths but not what the user sees when the server turns a request down. Two cases are missing. The first is exchanging recommend points for a ticket when the points were already spent elsewhere. The second is uploading a profile picture picked from the album when no crop app exists and the session is stale. In each case the user should get the server's refusal as a dialog message, and the local profile picture should stay unset. These paths should be tested so a regression cannot silently drop the error.

Today the test class can read the latest dialog's text through `dialogText()`, which looks up `text_dialog_content` on `ShadowDialog.getLatestDialog()` and dereferences it right away. That works only when the latest dialog is one of our message dialogs. In the new scenario, the latest dialog while I poll with `waitFor` is probably still the confirm dialog from `btnCoinMore`, or whatever the profile edit shows. There the view is missing and the helper would throw. So I am making `dialogText()` return null when the view is absent. `waitFor` can then keep polling until the message dialog appears. That also lets me drop the `Dialog` import.

The test itself has two steps. First I set `globalData`'s recommend point to 10 so the client thinks it can exchange, while the test server probably reports no points for this user. I click `btnCoinMore`, confirm with `btnDialogOk`, and expect the `recommend_exchange_ticket_failure` string. Second I set a stale ak and click `btnProfileEdit`. Then I feed back a result for the started activity: a real 80×60 PNG written into the cache dir and passed as a file Uri. That stands in for an album pick with no crop step, which should send the picture up unchanged.

The server should reject the stale session. I assert the dialog shows "Please log in again." and that `getPic1()` is still null, so a failed upload never stores a picture locally. Native graphics mode is needed so the bitmap encode and decode are real. I should check that the started intent is the picker and not a crop intent when no crop app is installed.